The how-to screen and the upsell screen each build their own "go to the store" button by hand, with the same label lookup and the same click handler. Both should get an identical store button from one shared place, so they behave alike and are maintained once.

When isFree is set, BaseHowToActivity creates a Button and labels it with AppContext.getString("howto_full_version"). Its click listener calls Utility.openStore with the activity and appPackage. BaseUpsellActivity repeats this code with "upsell_button". The only thing that differs is the string name, so the whole button belongs in Utility, taking the context, the string name and the package. I could keep openStore and only add a wrapper, but then the pattern stays split across two helpers. Instead I'm replacing openStore with a helper that returns the finished button.

Both callers pass an Activity as the context. That means the FLAG_ACTIVITY_NEW_TASK flag probably isn't needed, and I'm leaving it off. I still need to check for any other callers of openStore before I remove it. The android.view.View and android.widget.Button imports move into Utility. A test should check that each screen's button shows the right label and opens the market details URI for appPackage. It should also check that the how-to screen adds no button when isFree is false.